The popup code in PopupView carries clutter that hides what it does. There is a final alias, visLayer, typed as f_2, that only repeats newLayer and is cast back to f_2 where its style is set. The flip layer is also added through a pointless cast. Similar clutter sits elsewhere in the viewer: doubled array casts, (Object) and component casts on layout-constraint calls, and throwaway statements. I want this code cleaned up so it reads plainly, with exactly the same popup effects, timings and layering as today. That makes the next change to these effects easier to review.

Right now the popup path builds a PreviewSizeLayer called newLayer, tags it "PopImagen", and then immediately makes a final f_2 alias, visLayer, from it. Everything after that goes through the alias. The cropped image is applied via ((f_2) visLayer).T(), and each effect branch calls popupContainer.a(this, visLayer, ...): popnone, popfade at 600, popflip at 400, the four slide directions at 300. The flip branch also adds the flipper with layer.a((com.codename1.w.n) flipper). None of this indirection does anything. newLayer is never reassigned, and the cast back to f_2 is redundant because the alias is already declared as f_2. The upcast to com.codename1.w.n on the flipper is probably unnecessary, since the same cast is being dropped for PageViewer's layerGroup.

My plan is to drop the alias and use newLayer directly. I'll also drop the casts at the style call and the flipper add. The one thing to confirm is that the alias wasn't there for capture inside an anonymous class or lambda. That was the usual reason for a final copy. But newLayer is used in this same block, in the try around the effect calls and at the style call, so it needs to be effectively final at those points only if it is captured there. I'll check that it isn't reassigned anywhere before the closing of that scope. If it were, the compiler would reject the capture and I'd keep a local.

I'm doing the other files in the same sweep rather than one at a time. That means removing doubled (Object[])(Object[]) casts in PageViewer and the (Object)/(com.codename1.w.n) casts on the b(...) constraint calls in PageViewer, SlideshowSpec and PageChangeListener. In PreviewMotion I'll remove the discarded hot.getAction() call and fold the int i=1 into the literal 1 in handleSingleTap's limit. Passing bare strings to b(...) is only fine if overload resolution still picks the same method. I need to confirm there's no String-typed overload that behaves differently from the Object one. Where I can't be sure, I keep the cast.

Behavior should be identical, so a test should pin down the effect dispatch. For each effect prefix, both plain and "auto", the layer passed to the transition should be the PreviewSizeLayer instance, and the duration and direction should be unchanged. For popflip, the layer holding the flipper should land at index 1 of layerGroup. In handleSingleTap, the limit should still be 2 with a cover and 1 without. A clean compile plus these checks covers it.